On the login screen, the on-screen keyboard still resizes the window, so the layout jumps or gets squeezed while the user types. The login screen is supposed to keep the window from resizing while it shows, and the screens after it should get normal resize behaviour back. This matters because the login form should stay steady while typing, and later screens still need to make room for the keyboard.

LoginFragment builds a ChangeSoftInputModeLifeCycleHelper with SoftInputMode.ADJUST_NOTHING in onCreate, but it never registers it with the fragment's lifecycle. That means onStart and onStop never run, and the window keeps whatever soft input mode it already had. The helper also calls SoftInputController.setMode(mode) without a window, so it is unclear which window that call would even change. I register the helper as an observer on the fragment's lifecycle. I also change both callbacks to pass the owning fragment's activity window: onStart sets the chosen mode, and onStop always goes back to ADJUST_RESIZE. Casting the owner to Fragment is fine because the helper is meant for fragments, and I'm updating the KDoc to say so. SoftInputController needs a setMode overload that takes a window, and the other callers of the old one still need a look.

One edge case is that onStop restores ADJUST_RESIZE, not the mode the window had before. The next screen therefore always ends up with resize, and that is the behaviour I want to test. The test opens login with a SessionV2 and waits for LoginFragment. It then checks that the window's softInputMode, masked with SOFT_INPUT_MASK_ADJUST, equals ADJUST_NOTHING. Next it runs the certification flow through the toolbar click until FindAccountResultFragment shows, and asserts ADJUST_RESIZE under the same mask.